In GetJVMMemory, the local variable that holds the total memory reading from memt.getTotal() is called totalvirtualMemory. Its free-memory counterpart is named freePhysicalMemorySize, so the total looks like virtual memory. Rename it so readers understand what $Total_Memory$ reports.

The rule reads memt.getTotal() into a Long called totalvirtualMemory and memt.getFree() into freePhysicalMemorySize. It divides both by 1024 * 1024L to get megabytes and writes them into $Total_Memory$ and $Free_Memory$ through ruleProxy. The two values come from the same memory object and are handled the same way, yet only one name says physical. "virtual" probably suggests a different quantity than getTotal() returns. Renaming to totalPhysicalMemorySize matches the free variable and states what is reported.

The variable is local, so the rename touches only its declaration, the megabyte conversion, and the setVariable call. The computed value and the variable keys stay as they are. The earlier placeholder assignment of "aa" to $Total_Memory$ is unrelated and I leave it alone. No test should change. At most, a check that $Total_Memory$ still equals getTotal() in megabytes confirms behaviour is unchanged.